Clearing the search history from the file browser still goes through the old cache-reset job on the repository's dispatcher. Search recording elsewhere now uses the shared search-history state. Clearing should act on that same state and context, so that clearing and recording stay consistent.

In ScanStateCoroutine, kind 1 takes viewModel.indexDao and switches to migration2.repository.dispatcher. There it builds a CacheResetCoroutine with the repository, null and 1, and runs it. The query-submit path is being moved off repository/dispatcher. It records searches through the history object's bag, calling recordSearch on the bag inside bag.m as a CoroutineContext. If clearing keeps using the old repository and job, the two operations could end up on different objects or contexts, and a clear might not affect what was recorded.

So I switch to migration2.bag.m, cast to CoroutineContext the same way the sibling coroutines do, and call migration2.bag.clearSearchHistory() inside it. I am not keeping a wrapper job around it. This needs imports for clearSearchHistory from app.coroutine.state and for CoroutineContext. The cast is checked only at runtime, so I still need to confirm that bag.m really is a CoroutineContext. A test should record a query through the submit path, run kind 1, and assert the history is empty afterwards.